The account registration choose-item binding, like several other binding classes, extends a project-local base, ViewDataBinding4, and relies on local helpers, BindingComponent and DataBindingDefaults, instead of the standard androidx data binding library. That leaves two parallel binding stacks to maintain. It also means these classes do not fit the androidx contract that other code expects. The goal is for this binding to be a standard androidx data binding class, constructed, bound and inflated through the library's own entry points. The layout it resolves against and its behaviour should stay unchanged.

Right now AccountChooseItemBinding2 extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super with the view, a local-field count of 0 and the component. The static bind and inflate overloads that have no component call DataBindingDefaults.getDefaultComponent(), ignore the result, and pass null on. The deprecated bind(View, Object) casts the result of bindInternal(view, LayoutIds.account_registration_choose_item_layout, object). The neighbouring bindings (PackagesFragmentBinding, ChildRequestHistoryAllowanceBinding, IncludedAccountTotalBinding) are moving to androidx at the same time, so this one needs to move with them to stay consistent.

The plan is to import ViewDataBinding, DataBindingUtil and DataBindingComponent from androidx.databinding. I change the superclass to ViewDataBinding and the constructor parameter type to DataBindingComponent. The argument order is the easiest thing to get wrong here. The androidx constructor takes the component first, then the view, then the local field count, so super(view, 0, component) has to become super(component, view, 0). The 0 stays, because this binding observes no fields. Likewise the deprecated bind has to go through ViewDataBinding.bind(object, view, layoutId), which also puts the component first. The layout id stays the same. I replace each DataBindingDefaults.getDefaultComponent() call with DataBindingUtil.getDefaultComponent() and keep it a discarded call, so the structure matches the sibling classes.

I could leave ViewDataBinding4 as a thin adapter over androidx and only change the imports. But that keeps the reordered-argument wrapper alive and hides which API is really being called. It also diverges from the sibling bindings, which now extend androidx directly. The deprecated inflate overloads lower in the file, which are not in these hunks, probably still call ViewDataBinding4.inflateInternal. They need to call ViewDataBinding.inflateInternal with the same arguments, as ChildRequestHistoryAllowanceBinding does. I still need to check that the generated subclass implementing the abstract setters for clickListener and accountSchemeModel compiles against the new base. Any code that calls this constructor with a BindingComponent needs the same check. After that I can see whether ViewDataBinding4, BindingComponent and DataBindingDefaults have any callers left.

A test should inflate account_registration_choose_item_layout through each static entry point, with and without a parent. It should confirm the result is an AccountChooseItemBinding2 whose final view fields are not null. Calling bind on an already-inflated view should return a binding for that root. Setting clickListener and accountSchemeModel and running executePendingBindings should update the text views as before.